When a picked image resolves through a content provider that does not expose the legacy DATA column, the alarm screen's image-path lookup passes -1 to getString and fails. Instead, the lookup should simply produce no path, the same as an empty result.

In AlarmActivity the path lookup queries the content resolver and, if the cursor has a first row, reads MediaStore.Images.Media.DATA by passing getColumnIndex straight into getString. The old comment already admits the flaw. getColumnIndex returns -1 when the provider lacks that column, and getString with -1 fails. Newer or third-party providers often don't return DATA, so one image pick can break the screen. I'll store the index and read only when it is zero or greater. Otherwise path stays null, which callers already have to handle for a null or empty cursor. I'm not switching to getColumnIndexOrThrow, because that still throws. The cursor is still closed in every case.

The same pattern appears in VisitActivity, SelfActivity (which uses getColumnIndexOrThrow in one place), HistoryEnterActivity and ImagePicker, so they get the same guard. ImagePicker's downloads branch also parses docId with Long.valueOf, and non-numeric ids throw there. That needs catching. A test should feed a cursor without DATA and expect null, not an exception.